The logo part of the watermark template is hard to maintain and does not build cleanly against the template view. The observer that places the logo reads the view's binding and map binding, but the view keeps those private. Its pixel sizes come from a helper with an unclear name, and the logo image loads through a separate loader instead of the one the other watermark images use. I want the logo to load from the shared watermark image cache and use the project's usual dimension helper. Placement, margins and sizing in every position must stay exactly as they are now.

When logo info arrives, the observer shows or hides `ivLogo`. If the logo is shown, it loads `logoUrl` with an `IconStyle` whose `sizePx` is `dp_6`. For `TopLeft` and the two other handled positions, it rewrites the constraints and margins of both the logo and the map container, using `dp_14` for the top margin and `dp_20` for the side margin. Any other position leaves them alone, as the comment says. It then sets the logo's width to `dp_58 * sizeRatio` and its height to `dp_58 / whRatio * sizeRatio`, both truncated with `toInt()`. When the logo is hidden, the map goes back to the end side with the same margins. Every pixel value goes through `c9.i.n(...)`, a helper whose name tells a reader nothing, and the image goes through `ImageLoader.loadIcon`.

The observer also reaches into `view.mBinding` and `view.mMapBinding`, and both are private in `WatermarkTemplateView`. That mismatch is the real blocker. Cleaning up the helper names alone would not make this work.

My plan is to swap every `c9.i.n` call for `CoreUtils.dimenPx` and load the image through `CacheHolder.cache.loadImage`. The logo then shares a cache with the rest of the watermark rendering, which probably matters when the template is redrawn into bitmaps. `dimenPx` has to return an `Int`, just like the old helper, because its result goes straight into `leftMargin`, `topMargin` and `rightMargin`. The width and height lines multiply it by `sizeRatio` before truncating, so the arithmetic and rounding stay exactly as they are. I will confirm the return type before relying on it.

I considered keeping the view's fields private and passing the bindings into the observer's constructor. The view already keeps mutable state such as `cachedBitmap` and `wmEditShow` public, though, and other helpers will probably need the same access. So in `WatermarkTemplateView` I will open up `mBinding`, `mMapBinding` and a few related fields. I will also move it to the property form of `lifecycle` and to assigning `currentState` on the registry. Where the view wires the observers, it will construct them with just the view and pass a named method reference, `LogoStateObserver(this)::onLogoChanged`, to `onEach`, and do the same for `LocationObserver`. That means I need to check that this class's declaration and entry method actually match that call. The location observer needs the same treatment.

On edge cases, the division by `whRatio` is untouched, so whatever a zero or odd ratio does today it will still do afterwards. I am not adding any guard there in this change. The comment about the size arithmetic, the one that gives 150 by 75 for a base of 100, should stay accurate as long as `dimenPx` returns the same pixel count as the old helper. Positions outside the three handled ones must still leave the constraints untouched. The map binding is nullable, so the safe calls on `mMapBinding` stay as they are.

A test should pin down, for each handled position, the logo and map margins in pixels against the dimension resources, and check that the unset and parent constraints are the same as before. It should assert the width and height for a couple of `sizeRatio` and `whRatio` pairs, including truncation. It should verify that the hidden state resets the map container. It should also check that the icon request carries a `sizePx` equal to `dp_6` and goes through the shared cache instead of the old loader.